The list screens call their view model's observable lists with null-safe calls, so if a list were ever missing the screen would quietly skip registering its change listener and never refresh. The lists should be treated as always present, so a missing list fails loudly rather than silently.

Right now DtphFragment reaches vm.users through safe calls both when it attaches an OnListChangedCallback, and in onDestroy when it detaches listCallback. The adapter already takes vm.users directly, so the list is probably a non-null, always-initialised ObservableArrayList on the view model. If so, the safe calls are redundant compiler noise that suggests a null case that cannot occur. If it ever could, the silent skip would be worse than a crash, because updates would stop reaching the adapter with no sign of why. I drop the safe calls rather than adding !!, since a non-null type needs no assertion. The isInitialized guard on listCallback in onDestroy stays, because it covers the callback never having been assigned, not the list.

The same cleanup applies to DwphFragment, AnswerListActivity, CashRecordActivity and NotificationListActivity for users, answers, records and notifications. A test should check that list changes still reach the adapter, and that a recreated screen's old callback is removed from the surviving view model's list.